On the QR code screen the camera's picture is never handed to the barcode reader, so holding a code up to it does nothing. No code is read, no products are looked up and the product page never opens. When the screen is started, the current camera frame should be read for a code. That code should then go through the usual path: find its products and open the first one, or show why none was found.

Today `observeScanResult` runs only a `scanResults.collect` inside `repeatOnLifecycle(STARTED)`. It sets `isScanning = false` and calls `findProducts` for each code, but nothing ever produces a code, so the collector waits forever. I can't simply put a frame-reading call after the collect, because collect suspends for as long as the lifecycle block runs. So I launch the collector as a child coroutine and read the frame afterwards. I use `CoroutineStart.UNDISPATCHED` so the collector is subscribed before the frame is processed. If `scanResults` is a flow without replay, which is probable, a code emitted before subscription would otherwise be lost.

The new private `scanFrame` takes `PictureCamera.frame()` and returns early when there is none, so there is no scan and no crash without a camera picture. It wires the existing `BarcodeAnalyzer`, `DispatchLambda` (case 3) and `ProductImageClickListener` (case 1, with a `QrScanner`) so that the code read reaches `onCodeScanned` and the scanner stops. Those class names and case numbers are unclear on their own, so the doc comment records which case does what. The cast needs `@Suppress("UNCHECKED_CAST")`.

Other places change too. The launcher grants the CAMERA permission, the host shows a toast for `CartErrorEffect` when no product is found, and `showProduct` navigates with `ProductSelectedAction`. A test should cover three things: a started screen with a frame ends on the product page, a missing frame leaves things untouched, and a code read right at start is not dropped.